The transfer classes cast results that are already typed. `em.find(...)` returns the requested entity class, and the transaction template's `execute` returns what the lambda returns, yet the code casts both to `TraspasoDet`, `Entrega` or `TraspasoSolicitudDet`. These casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In this class, `confirmDelivery` casts the result of `TransactionRunner.defaultTemplate.execute(...)` to `Entrega`, even though the lambda returns `em.merge(delivery)` on an `Entrega`. The two places that look up a line also cast `em.find(TraspasoDet.class, line.getId())` to `TraspasoDet`. `EntityManager.find` is generic over the class it is given, so that cast does nothing. Removing the `execute` cast depends on the template's `execute` being generic in its return type. That is probably true, since the same template is used this way elsewhere, but I need to confirm it in `TransactionRunner` before dropping that cast. If `execute` returned `Object`, the assignment would fail to compile.

I am only removing casts, so the checks around each lookup keep their current form: the null check, the check that the detail's `getTraspasoId()` matches the transfer, and the `DataAccessException` messages. The same redundant `em.find` cast appears in `TransferReceive` and `TransferRequest`, so I am cleaning those up together for consistency. No new tests are needed. A clean compile, with the existing tests for delivery confirmation and line updates still passing, is enough to show nothing changed.